The settings screen's binding class doesn't fit the standard data binding base class. Its overrides and helper calls use short names like G, A, C, w, I and z, whose meaning is unclear. It never implements the base class's abstract field-change hook. So it fails to build against the real library, and the framework can't drive it. I want it to plug into the normal binding lifecycle while applying the footer's gradient background exactly as it does now.

Right now the constructor sets dirtyFlags to 1 and then calls G(). A() reports whether any flags are pending, and C() sets the flag back to 1 and calls G() again. w() reads and clears dirtyFlags under one lock, and if bit 1 is set it applies the footer's corner background using two colours from z(), with 0, 4, 0 and LEFT_RIGHT. I(Object) takes only the data, but the base class's variable setter also takes a variable id. So none of these methods override anything real, and the required abstract field-change method is missing. The fix is to rename them to the framework's names: requestRebind, hasPendingBindings, invalidateAll, executeBindings, setVariable(int, Object) and getColorFromResource. I also need to add onFieldChange returning false, because this layout observes no fields. I'd rather not keep the letter names behind wrapper methods. The sibling bindings for verify-code, personal-cert and guide-cert are being moved the same way, so every binding should speak the same API.

Behaviour must not drift. The lock-protected read-and-clear has to stay, so an invalidateAll racing executeBindings sets the bit again instead of being lost, and the comments should name the new methods. A test should check four things. hasPendingBindings is true after construction. executeBindings clears it and applies the footer background once. A second pass does nothing. invalidateAll makes the binding pending again.